Notification stacks for different targets can merge. The stored key is built by gluing the type number directly onto the id, so an invitation to event 12 (type 1) and a comment in group 2 (type 11) share one counter. Opening one notification then clears the other's unread count. Each type/id pair needs its own key.

Today Main, when launched from a notification, removes the preference "notification" + tipoNotificacion + idAsocidadoAPantalla. The receivers build the same key by plain concatenation, and they use the same string as the delete-intent extra and as the basis of its request code. Concatenating two numbers is ambiguous: 1 and 12 give "112", and so do 11 and 2. The result is shared stacks, wrong plural titles, and one stack getting cleared when the other is opened. Putting a "_" between type and id makes the split unambiguous. A negative id such as -1 gives "3_-1", which still parses fine. Swapping the order or doing arithmetic would only move the collision somewhere else.

The key is rebuilt in several places, so every builder has to change together. That means both FCMMessageReceiver variants, C2DMMessageReceiver's read, write, extra and request code, and this removal in Main. NotificationDeletedReceiver rebuilds the key from the extra and probably needs a look too. Entries already stored under the old keys will simply be orphaned. A test should post an invitation for 1/12 and a comment for 11/2 and check that each gets its own title. It should then open the invitation and confirm that only the invitation's count resets, while the comments go on to show "2 comentarios nuevos en grupos".